When the phone sign-in page opens, the common SDK it serves checks for the share SDK on a background thread. That check may end in a toast about a missing library. The sign-in test should catch that stray toast, because users should never see it.

Right now getCodeChecksThePhoneAndTheAgreement builds LoginPhoneActivity and waits until the page has settled. It asserts that nextStarted() is null, since one-click sign-in is unavailable, and then moves straight on to the phone field and the get-code button. Nothing checks for toasts. The common SDK does its share-SDK check on its own thread, so anything it reports can arrive after the test's await returns, and a library toast would pass without notice.

I'm adding a short Thread.sleep of 500 ms so that background check has time to run. After it I assert that ShadowToast.shownToastCount() is zero, with the message "no library toast". Robolectric's ShadowToast records toasts without a real UI, so the count is a direct signal. A fixed sleep is crude, but the test has no hook to the SDK's thread to await on, so sleeping is simplest. The method now declares throws Exception because of the sleep. The checks that follow stay unchanged.